The fragment in MyTaskAllFragment listens for logout events on the app's RxBus, but it never stops listening once it is destroyed. Each time the fragment is created it probably adds another live listener. Those listeners keep the old fragment reachable and keep reacting to logout after it is gone. The subscription should end with the fragment's lifetime, so destroyed instances are released and no longer respond to events.

Right now the fragment subscribes to RxBus's LoginOutEvent observable. The subscription is on Schedulers.io and is observed on the Android main thread. On logout the consumer clears the list and stops the SpringView refresh spinner, and the comment says its try/catch swallows every failure. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. The bus probably holds the consumer for the life of the process. That consumer is an anonymous inner class that captures the fragment, so every destroyed instance stays reachable and still runs its logout handler. The try/catch only hides the resulting errors.

My fix is to keep the Disposable in a field, dispose of it in onDestroy, and null the field before calling super. I am choosing onDestroy over onDestroyView because the subscription is a fragment-level concern. A null check covers the case where subscribing never happened. A CompositeDisposable would be overkill for a single subscription. A test should create and destroy the fragment, post a LoginOutEvent, and check that the destroyed instance's handler does not run. It could also confirm that isDisposed() returns true after onDestroy.